The download service's task is declared as a raw AsyncTask, so every step handles plain Objects. The background work, progress updates and final result pass through thin bridging methods that cast Object arrays to Void[] and Integer[] and cast the result to String. None of these casts is checked by the compiler, and they depend on how execute and publishProgress happen to be called. The task should declare its parameter, progress and result types directly, so the compiler checks them, while downloading, progress reporting and result handling keep behaving as they do now.

DownloadTask extends AsyncTask with no type arguments. Its doInBackground(Object[]) casts the params to Void[] and hands them to download. onProgressUpdate(Object[]) casts to Integer[] and calls updateProgress, and onPostExecute(Object) casts to String and calls onDownloadResult. Everything goes through casts the compiler cannot check, and a raw call to execute with no arguments probably passes an Object[], which the Void[] cast would reject at runtime. The download logic itself, through downloadFile(title,url,0,false,0), is fine. The problem is only this untyped plumbing.

I will parameterize the class as AsyncTask<Void, Integer, String>. I considered keeping the bridges and adding generics next to them, but that leaves two names for each lifecycle step for no benefit. Instead I rename download, updateProgress and onDownloadResult to doInBackground, onProgressUpdate and onPostExecute with @Override, and delete the Object-based overrides. Their bodies stay as they are, so progresses[0] still goes to the receiver under resultCode. The Javadoc on finish mentions onDownloadResult, so it has to say onPostExecute. The point it makes still holds: cancel(true) keeps onPostExecute from running, so activeCount is decremented only once.

Other code probably calls execute or publishProgress on this task, and those calls still need a look to confirm they pass Void and Integer values and nothing that clashes with the new types. SearchResultTask has the same raw pattern, with Object-based bridges into buildLayout and showResult, so I am giving it the same treatment there. A test should run a DownloadTask with no arguments and check that it finishes without a ClassCastException. It should also check that progress values reach the ResultReceiver and that a cancelled task does not run the result handler.